The pubsub history lookup in PubsubMessageDBManager has to cast the node id it reads from the conversation's talker fields to String. That cast should go away, so callers get typed values and a wrong value type cannot fail at runtime inside the history path.

When the conversation id and send date are non-empty and isDelete is not positive, this method calls queryTalkerField(conversationId). It takes the returned map as Map<String, Object> and casts the "nodeId" entry to String. Every other value it then passes to getResultMap, apart from the history message list, is a String, and the node id is clearly a string too. The generic Object type only makes every caller cast, and a stray non-String value would throw a ClassCastException here. I am changing queryTalkerField to return Map<String, String>, so this call site can read the node id directly.

Other callers of queryTalkerField probably cast their values the same way, so each one needs to be found and updated to the new type. The method must also put only strings into the map. A null map is still not handled here, and that behaviour stays the same. A test should check that the history result carries the stored nodeId as the pubsubId.